In the search screen, the local for the video results list's layout manager is called `mLayoutManager1`. That numbered name says nothing about which RecyclerView it belongs to, and it sits right next to `mLayoutManager`. The name should make clear that it drives the video list, so readers can tell the two layout managers apart at a glance.

In `SearchVideoActivity`, the setup block creates two linear layout managers. `mLayoutManager` goes to `mASearchRvSearchList`, and a second local, `mLayoutManager1`, is built from `getApplicationContext()` and handed to `mASearchRvVideoList`. The numeric suffix is the only thing telling them apart. `TrendSearchActivity` has the same pattern, and `NotificationCustomize` has similarly vague names such as `pushNotificationIntent2`, `notificationUtils` and `biglUrl`. I'm probably cleaning these up together so each name reflects its role.

I'll rename the local to `mVideoLayoutManager` after the list it serves. I'll keep the existing `m` prefix style instead of introducing a new convention, and I won't merge it into the setter call. The variable is only referenced on the following line, so nothing else in the file needs updating, and behaviour stays identical. There's no runtime effect to test. The check is that it compiles and the video list still scrolls vertically and responds to item taps as before.